On the extract result screen, renaming the output is fragile. If I confirm a name and then reopen the rename dialog and try to confirm an empty name, the app rejects it with a toast, but it also silently forgets my earlier name. The file then gets exported under the wrong name. A rejected empty entry should leave the last confirmed name in place. That name must be the one that is saved.

In ExtractResultActivity the sure-button branch writes the field text into newName before it checks whether that text is empty. An empty entry shows the toast and returns, and the dialog stays open, but newName is already blank. The label in mDataBinding.f still shows the old name, so what the user sees no longer matches what the export task reads through getNewName. Also, initData only sets the label from the work file's name and never seeds newName. So a user who never renames probably exports with an empty name unless the export code falls back somewhere, which still needs a look. The fix is to read the entry into a local, reject it if empty, and assign newName only on success. initData should also set newName to the work file's name so the label and newName always agree. I prefer this to restoring the old value after a rejection, because newName is then never wrong at any point.

The test should confirm "bell", reopen the dialog, and submit an empty entry. It should then assert the toast, that the dialog is still showing, and that the label still reads "bell". After that it cancels, saves, and checks that bell.mp3 lands in the public Music directory. The other extract test can then save without renaming and expect the shown name plus ".mp3".